The draws screen is written against helpers with unclear short names (an adapter populated through `n0`, clicked through `i0`, items fetched with `T(i)` and cast by hand, a `rounds2` stream, a `k()` call on the animation view). It does not match how the neighbouring match, matches and tournament screens are being written. The loading animation is also dismissed when the load state reports it is still loading, not when loading is done. The draws screen should read clearly, use the same adapter, binding and round-name translation conventions as its siblings, and hide the animation only once loading has finished.

Right now the activity inflates `ActivityDrawsBinding` and observes `viewModel.rounds2`. For each round it inflates a `DrawsItemBinding` and attaches a `MatchAdapter` that is filled with `n0(round.matches)`. Clicks arrive through `i0`, and the item is pulled out with `adapter.T(i)` and cast to `Draws.Round.Match?`. The round header uses `util.toDisplayText`. The container is cleared at the start of every emission so a reload does not stack rounds twice. The code works, but what each call does is unclear without digging, and the sibling activities are moving to a typed adapter API, the `app.binding` bindings and the translator objects.

I'll switch to `MatchAdapter3` with `submitList` and `setOnItemClickListener`. Its `getItem(i)` is typed, so the manual cast goes away and the null-safe `?.also` still covers a missing item. The rule that a match needs both `homePlayerID` and `awayPlayerID` before anything happens stays as it is. The header text keeps the "🔻 … 🔻" framing but goes through `RoundNameTranslator.translateRoundName`, the same translator the match screens now import. The binding becomes `DrawsBinding` from `app.binding`. The observed stream becomes `rounds`, so the view model probably needs that name exposed, and I have to check it still emits the same list of rounds. I'm keeping `removeAllViews()` at the top of the observer.

The loading observer needs real attention. It currently calls `k()` and sets the animation view to `GONE` when `isLoading` is true. That hides the spinner exactly while work is in progress. Switching the condition to `isFinished` and calling `cancelAnimation()` makes the animation visible during the load and removes it once the load completes. I still need to check how the load state sets `isFinished` on failure. If it isn't set on failure, the animation would keep spinning after an error.

A test should check three things. First, each emission of `rounds` produces exactly one round view per round, including after a second emission. Second, tapping a match with a null player ID starts nothing. Third, the animation view stays visible while loading and becomes `GONE` only when the state is finished. It's also worth asserting that the round label is the translated name wrapped in the markers.